The settings screen's presenter class is named SettingsFragment2, even though it is an RxPresenter and not a fragment. This misleads anyone reading the settings injection code. It should carry a name that says it is a presenter, consistently everywhere it is referenced.

Today SettingsMembersInjector has three static methods: injectSettingsRepository, injectSettingsPreferences and injectSettingsStore. Each takes a SettingsFragment2 and writes one field on it: settingsProviderContract, settingsRouter or refreshSettingsUseCase. The class comment says the methods are independent and can run in any order, and that each field stays null until its method runs. The problem is only the name. SettingsFragment2 extends RxPresenter<SettingsFragment>, and SettingsFragment references it through @RequiresPresenter, so calling it a "Fragment" is confusing.

I'm renaming the type to SettingsPresenter in every parameter and in the comment, with no change in behaviour. I'm deliberately leaving the method names and parameter names alone, odd as some are (settingsPreferences being a SettingsNavigation, for example), so the rename stays focused. The same rename has to reach the Kotlin class, SettingsFragment's presenter factory and annotation, the FragmentComponent inject overload and its comment, and the generated component's injectSettingsPresenter. A clean compile is the main check. A test should confirm that after injection the presenter's three fields are non-null.